The order-item model uses field names that don't match the data they hold. The "quantity" field carries the volume column, "unitPrice" carries the quantity, "costPrice" and "listPrice" carry the table and sale prices, "finalPrice" carries the subtotal, "unit" carries the order type, and "itemId" carries the product code. Every reader of the order-item DAO code has to translate in their head, and mistakes come easily, especially in the totals calculation. Rename the model's accessors so each name says what it holds, with no change in which column lands where.

Today the order-item DAO reads from two sources, the local SQLite table item_pedido and a remote database through a PreparedStatement and ResultSet. In both directions it moves each column through a SaleItem accessor whose name has nothing to do with the column. volume goes through setQuantity and getQuantity. quantidade goes through setUnitPrice and getUnitPrice. preco_tabela goes through costPrice, preco_venda through listPrice, sub_total through finalPrice, tipo_pedido through unit, and cod_mercadoria through itemId. The code works, but only because every mapping is consistently wrong in the same way.

The cause is the naming in SaleItem itself, so I fix it there and then follow every caller. The new names follow the Portuguese columns directly: productId, orderType, quantity (now a double, since quantidade is read with getDouble), volume (an int, matching the integer reads of the volume column), tablePrice, salePrice and subtotal. The unused totalValue field becomes availableVolume. I considered leaving the old accessors as deprecated aliases, but that would keep the misleading names callable and double the surface. A straight rename lets the compiler flag every call site I miss, except calls to setQuantity and getQuantity, which keep their names.

The rule I hold to is that no column may change destinations, even where a mapping looks odd. The remote reader puts preco_venda into the table price and preco_unitario into the sale price, and the second DAO does the reverse, putting preco_unitario into the table price and preco_venda into the sale price. Those mappings stay exactly as they are, just spelled with the new names. Whether they are right needs its own look, separate from this rename. The same applies to the remote insert: parameter 3 still gets the integer volume, 4 the quantity, 5 the table price and 6 the sale price, in the same order as before. The update and delete calls key on cod_mercadoria and num_pedido using productId and saleId, so the where-clause arguments carry the same values.

One type detail needs care. The old getQuantity returned an int and fed ps.setInt, while getUnitPrice returned a double and fed setDouble. After the rename, getVolume returns the int and getQuantity returns the double, so the int and double setters line up correctly. Put back into the old code, that would have been a compile error. In the Parcelable constructor, the nine-string layout and its parse types keep their positions: index 5 is still parsed as an integer, now into volume, and index 4 as a double, now into quantity.

Other code has to follow. ItemPedidoDao2's content-value builder and reader need the same renames. The detail activity uses the accessors for the edit dialog and in recalcularTotais, where the local variables and the doc comment should be renamed too, so the formula reads as volume times weight times sale price. I still need to check that SaleItem defines the getters the DAO now calls (getVolume, getTablePrice, getSalePrice, getSubtotal, getOrderType) and to search the rest of the project, including the adapter and the Parcelable write side, for leftover old names.

A test should pin down that behaviour has not moved. It should build a SaleItem with a distinct value in each field, run it through toContentValues, and check that each column key gets exactly the value it got before: volume to "volume", quantity to "quantidade", tablePrice to "preco_tabela", and so on. A Parcel round-trip check on the nine fields is also worthwhile, confirming that volume comes back as an int and quantity keeps its fractional part.